The dependency-injection holder and the component owner lifecycle are reached through single-letter accessors, like `Companion.a()`, `a(holder, class)`, `c(this)` and a bare `a()` for teardown. At every worker and feature setup site, that hides what each call does. I want these entry points to have descriptive names, so readers can see what is fetched, looked up, created and destroyed. Behaviour must not change.

Today the worker sets up its lifecycle with `InjectionHolderAggressive.Companion.a().c(this)`. It calls `onCreate()` before `buildSyncPipeline` and tears down with a bare `a()` after `blockingGet()`. `provideComponent` resolves the `ApplicationComponent` through `InjectionHolderAggressive.a(InjectionHolderAggressive.Companion.a(), ApplicationComponent::class.java)`. The pairing is lopsided: `onCreate()` reads clearly, but its counterpart is just `a()`. Nothing at the call site says that `c(this)` yields a per-owner lifecycle or that the static `a` is a component lookup. I want the holder singleton, the lookup, the lifecycle getter and the teardown to carry names that say what they do. I could add readable aliases next to the old names, but that leaves two ways to call the same thing and invites drift.

So I rename outright. Every caller has to move together: `RegisterGeofenceWorker` uses the same `getCustomOwnerLifecycle`/`onDestroy` pattern and the many feature `ProvideComponent` objects use the same `findComponent`/`instance` pattern, and the rest of the project still needs a search for leftovers. The logic stays as it is: the null re-check before teardown, the `as ApplicationComponent` cast, and the success/failure mapping from the pipeline error. The build is the main check. Beyond that, a worker test should pin that `onCreate` runs before the pipeline and `onDestroy` runs after it.